The almanac test builds a bare AppCompatActivity with a hand-set theme and attaches a fresh HomeFragment itself. This skips how the app actually hosts that screen. It should exercise the home fragment as the real main activity creates it, so that it covers the real wiring.

Right now the test builds a plain AppCompatActivity through Robolectric and sets R.style.AppTheme by hand before setup. It then creates a new HomeFragment and commits it into android.R.id.content. That only proves the fragment works in a harness I assembled myself. It says nothing about whether MainActivity hosts it correctly, with whatever theme, container and arguments it really uses. Rather than copy more of MainActivity's setup into the test, I'll launch MainActivity itself and pull the HomeFragment out of its supportFragmentManager with fragments.first { it is HomeFragment }.

This relies on MainActivity attaching HomeFragment by the end of setup() without any page switch. The exchange-rate test has to call setPos(5) first, so I should confirm the home page is the default. The theme line and the AppCompatActivity import then go away. The assertions on cal_view and tv_yangli stay the same, so the test still pins today's date and then the two picked dates.